The click handling in the main listener is hard to follow. Several branches call screen-navigator methods whose names, such as "open main section" or "open first item editor", don't say which screen opens. Most branches also read a fragment's default constant into a local variable that nothing uses. Readers can't tell where a button leads, and the dead reads look as if they matter. I'd like the navigation calls to name the screen they actually reach, and the unused reads gone, while every button keeps doing exactly what it does today.

The listener is one large switch on a type code. Each case casts mTarget to a specific fragment or activity and then acts. Two cases navigate through the activity's screenNavigator. After saving the counting order when a bitmap is present, one case calls openMainSection(). The FormFillerFragment case calls openFirstItemEditor(3). Neither name says where the user ends up. The screen reached after saving an order is the prepare screen, so openPrepare() is the honest name. The form filler's target is the forms screen, so openForms(3) fits.

The other files doing the same navigation confirm this mapping. The purchase flow, MultiLayerFragment and ClickHandler all call openMainSection() to reach that same prepare screen, and ClickHandler's form filler case calls openSection(3). Here the same FormFillerFragment action goes through openFirstItemEditor(3) instead. So the same destination probably has more than one opaque name on the navigator. I will converge every caller on openForms and openPrepare, and ClickHandler's openSection6() on openGaltaFen(). Renaming the navigator methods themselves and every remaining caller has to happen together, or the build breaks. That is the real guard against a missed call site. I still need to look through the navigator for other callers of the old names.

The second kind of noise is the lines of the form "int defaultValue = SomeFragment.DEFAULT_VALUE;". They appear in the cases for WelcomeFragment, OnboardingQuestionsFragment, AccountFragment, PurchaseFragment, SignupFragment, SupportTicketFragment and SearchFragment, plus "int unused = YubiKeyPromptActivity.C" in the default case. Nothing reads these locals. I want to delete them rather than, say, comment on why they exist, because they carry no intent a reader can act on.

The one behavioral question is whether reading a static field has a side effect. If a constant is a compile-time int, the read is folded away and does nothing. If it isn't, a getstatic could trigger class initialization. In every case here, though, the cast on mTarget has just succeeded, so unless mTarget is null (a cast of null also succeeds) an instance of that class already exists and the class is already initialized. Unless mTarget is null, dropping the reads cannot change what runs in this file. The same removal in DialogButtonListener is less obviously free, because there the constants belong to classes unrelated to the dialog. Those are probably plain constants too, but that file needs its own look. If nothing else references those constants, they may be removable from their classes, which I should check rather than assume.

Everything else in the touched cases stays as it is. The bitmap-null branch still opens the image picker. The Intrinsics and requireNonNull checks remain. The signup case still caches its form fields. The YubiKey case still starts the NFC settings intent. I am not reordering any statements.

A test should pin down the routes rather than the names. Clicking the save action with a bitmap set should save the order and land on the prepare screen. With no bitmap, the image picker should open and nothing should be saved. The form filler action should open the forms screen with argument 3. Existing tests for the other cases should pass unchanged, since their logic is untouched apart from the dead locals.